When the video orientation changes mid-playback, frames can fail to render because the GL context is no longer current afterwards. When a render pass throws, the context stays bound to the failing thread. Playback should survive orientation switches and recover cleanly from render errors.

In the render loop, when `appState.getVolumeAt(...)` returns an orientation that differs from `appState.lastFilterType`, I call `engine.applyOrientation(orientation)` and go straight on to drawing. Reapplying orientation probably rebuilds filters or surfaces, and that can leave a different EGL context current or none at all, so the draws that follow go nowhere or fail. Rather than hunting through `applyOrientation` for every place that touches the context, I'll call `engine.eglHelper.makeCurrent()` right after it. That puts the context back before the frame-status check and the draw. It only runs when orientation actually changed, so the normal path is untouched.

Both catch blocks, the one in the loop and the one near the end of the engine, currently print the exception, and the one in the loop also clears both frames. After a failure the context may stay attached to this thread and block reuse elsewhere. I'll call `eglHelper.detachCurrent()` in each catch, wrapped in its own try so a second failure can't mask the first. The loop still nulls both frames afterwards as before. A test should flip orientation between frames and confirm the next frame draws, then force an exception and confirm the context is released.